In the contact list screens, the field holding the app's FetionSettings is named contactRepository. That name suggests a contact data store, so code that reads logonVisible looks as if the flag comes from contact data. The field name should reflect that it holds the settings object, so readers are not misled.

BaseContactListActivity declares a protected FetionSettings field called contactRepository. In onCreate it assigns the storage manager's fetionSettings to that field. Subclasses and helpers read only its logonVisible flag through the field. In this file, filterContacts and buildSectionedList each check it before adding phone contacts or group items. The type and the value are correct. The name is the only problem, because it suggests a repository of contacts rather than settings. I rename the field to fetionSettings, which matches both its type and the storage manager member it is copied from. A local alias or a getter would leave the misleading name in place, so a plain rename is cleaner.

This is a pure rename, so nothing should change in behaviour. The field is protected and RefreshReceiver reads it through the activity, so every reference has to be updated together: the base class declaration and assignment, this activity's two checks, the five checks in ChatContactListActivity, and the receiver. Other accesses, for example through reflection or strings, still need a look. A test only needs to confirm that the contact lists still show or hide phone contacts and chat groups according to logonVisible, as before.